Colors across the UI code are written as raw integer literals such as 0xffffffff, -1 and 0. These are hard to read and easy to get wrong; one even needs a comment to explain it. Express white and transparent with the platform's named color constants, with no visible change.

In MirrorBackgroundBar.pickColor, the color picker dialog's builder gets its initial color as the literal 0xffffffff. Other views have the same habit. Text colors and paint colors are set with 0xFFFFFFFF or -1, which is opaque white as a signed int, so CropItemAdapter carries a comment explaining it. Backgrounds, bitmap erasing and ColorDrawable get plain 0 for transparent. These values are correct, but a reader has to decode them. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, adding that import where a file lacks it.

Behaviour must not change. Color.WHITE equals 0xFFFFFFFF and -1, and Color.TRANSPARENT equals 0, so this is purely for readability. I'll leave other literals such as the 0x88ffffff hint color alone, because no named constant matches them. No new test is needed. The build compiling with the added imports is the main check, plus a quick visual look that the picker still opens on white.